The login loop here and the one in ColorUtil handle failure differently. Here a timeout, a lost stream or an I/O error goes through BuildFlags.reset with an unclear numeric argument, while ColorUtil goes through BuildFlags.abortLogin. Both loops should take the same single retry path on every failure. The server's one-byte reply should also land in one shared login state that can hold both server replies and states the client sets itself, so the two flows cannot drift apart.

Right now this loop has three failure exits, all calling BuildFlags.reset with a different magic integer. The first is the timer check, where 1931821009 * loginTimer exceeds timeout. The second is the AWAIT_REPLY step finding getTargetA null. The third is the catch for IOException. The sibling loop in ColorUtil does the same job through BuildFlags.abortLogin. I want one no-argument retry helper on ColorUtil, since that class already owns loginTimer and loginStep. All six sites would call it. I could instead point abortLogin at reset, but that keeps an opaque int parameter whose meaning is unclear, and callers would still reach across classes for it.

The reply byte is read with & 0xff, looked up through EnumLookup.forId over TargetHighlighter.getStates, and stored in SocketConnector.resultState as a LoginResult. I'm replacing that with a LoginPhase field on SocketConnector. Its SUCCESS id is 2, and its client-side states (IDLE, FAILED, UNKNOWN) carry negative ids, so no masked byte in 0..255 can ever select one of them. I still need to confirm that getStates now yields LoginPhase values, and find every remaining reader of resultState or LoginResult. I also need to check what forId returns for a byte with no match. A test should pin four things: each of the three failure paths triggers the retry; byte 2 yields SUCCESS and installs the cipher from sessionKeys; byte 0xff is looked up as 255, not -1; and no reply byte resolves to a negative-id phase.